Sharing a product from the shop details screen needs a title, body text, image and link, plus a separate title and text for Weibo. Today the share call takes raw product fields instead. The favourite call takes a shop id where the screen wants a collect (1) or un-collect (2) flag.

Right now the contract's shareShopInfo takes six Strings in the order image, name, price, id, content, url. The doc comment warns that swapped arguments cannot be caught by the compiler. That signature makes each caller build share text out of raw product fields. What I want is for the caller to pass ready share content: title, content, image, url, and then a Weibo-specific title and content, because Weibo is presented differently. isCollection(String shopId) also mixes up identity and action. The product is already known to the presenter, so what the screen needs to say is collect (1) or cancel (2).

Every parameter is still a String, so the ordering comment has to be rewritten to match the new order, or it will mislead readers. Every implementer and caller of shareShopInfo and isCollection must be updated in step. Anywhere that still passes a shop id to isCollection would compile silently and be wrong. A test should check which fields reach the share payload and its Weibo slots, and that "1" and "2" map to collect and cancel.